The circular photo clip window can leave callers waiting forever. When the user taps cancel, the window closes without telling the listener anything. If the window fails to attach to the window manager, the exception is only printed. Callers waiting on a result never learn that no icon is coming. Also, if PNG compression throws while saving the clipped image, the output stream stays open. Every exit path should report back and release its file handle.

Today the two save paths in CirclePhotoClipWindow open a BufferedOutputStream over a FileOutputStream. They compress the bitmap as PNG at quality 100, then flush and close in sequence. If compress or flush throws, close is never reached and the file descriptor leaks. I want close in a finally block wrapped around compress and flush, in both places, so the stream is released whatever happens. I'm keeping the existing explicit stream variable and the surrounding error handling as they are, rather than changing how errors propagate out of these blocks.

The cancel button's click handler only calls removeView(mWindow), and its comment says it closes without notifying the listener. The addView call sits in a try block whose catch only prints the stack trace. In both cases mOnGetHeadIconListener gets no callback, so a caller that, say, shows a spinner or disables a button until success or failure stays stuck. The listener already has an onFailed method, so I'll call it in both places, guarded by the same null check the success paths use. For cancel I notify before removeView, which keeps the current removal behaviour. In the addView catch I notify after printing the trace.

One edge case is that onFailed now fires for a user cancel as well as real errors. Callers can't tell them apart, which seems acceptable given the listener's interface. Tests should check that cancel calls onFailed exactly once and still removes the view. They should also check that a failing addView calls onFailed, and that a compress failure still closes the stream.